The symmetric-key migration use case still calls each migrator with the old argument names for the load and save key pairs, the already-migrated ID map and the update cutoff. It should match the migrators' current load/save naming so the code builds and reads the same everywhere.

Right now the use case loops over the migrators and passes named arguments: decryptingEgaKeyPair, encryptingEgaKeyPair, alreadyMigratedToNewIds and updatedAfter, plus allowArchivedOrExpired = true. The migrators now work with loadKeyPair, saveKeyPair and onlyUpdatedAfter, so this call site probably no longer resolves against the migrate signature. The ID map parameter is probably called migratedIds, but I still need to confirm that. I am keeping named arguments rather than switching to positional ones. Both key pairs have the same type, so a positional call could swap load and save without any error. Here the same egaKeyPair fills both, and a later caller could easily pass them in the wrong order.

While I'm at it, I'm changing the migrators that look up an encryptor through getEncryptor(loadKeyPair) or loadKeyPair.getEncryptor() to read loadKeyPair.encryptor instead. Medical ID and anamnesis become extension calls as well. Where that property is declared, and whether the old helpers can be dropped, still needs a look. The behaviour must stay the same. Each migrator gets a snapshot made with migratedIds.toMap(), so it only sees IDs from the migrators that ran before it, and MIGRATE_UPDATED_AFTER is still the cutoff. A test should check that order: the same pair goes to load and save, the migrated IDs build up in order, and the cutoff is passed through unchanged.